Billing comments added or updated through the customer REST service do not appear correctly in the gateway's list of billing comments. That list finds a comment's customer and text in columns the service never fills. Start, end and cut-off dates arrive in requests as numeric values, with 0 meaning "no date", but they are stored without conversion or validation. The two customer listings, billing comments and activities, also carry their paging SQL inside the service rather than in the data layer. Comments should show up in the gateway, and date fields should be converted and checked.

Today `getCustomerBillingComment` and `getCustomerActivities` each build a keyset-paged query inline and pass it to `page(...)`. The query orders by TIMESTAMP and then the row ID, fetches a limited number of rows, and fills DTOs through a row lambda. The service then wraps the results in a `PaginableList`, with the last ID when there is a next page and 0 otherwise. On the write side, `addCustomerBillingComment` creates a `CustomerBillingComment` linked to the customer, and the update path calls `store`. `setComment` copies the request's start and end dates straight onto the entity, and the activity mapping does the same with `getCutOffDate`.

There are two real defects. First, the gateway reads billing comments by CUSTOMER_ID and DESCRIPTION. The entity is linked through CUSTOMER_LINK_ID and holds its text as the comment, so a comment written here never gets those two columns set. Second, the request dates are longs, with 0 standing for "none", while the entity setters take dates. Passing them through either fails or stores nonsense, and nothing checks that the value is a valid date. The existing check that the end does not precede the start only means something once both sides are real dates.

For the gateway columns, I will add a small static `describe(id, customer, cbc)` helper. It uses `DbUtils.update` to set CUSTOMER_ID and DESCRIPTION on the row by its ID. I call it after `create`, using the ID that `create` returns, and after `store`, using `cbc.getID()`. Mapping those columns in the entity's persistence delegate would be the other option. It probably affects every other writer of that table, though, and I only need the REST path to keep the gateway consistent. For the dates, I convert with `servicesUtils.validateDate` when the value is non-zero and use null when it is 0. The conversion goes inside `setComment`, so the end-before-start check still runs on converted values and still raises BCO003. The cut-off date on customer activities gets the same treatment.

I also move the two listing queries out of the service into a new `PDCustomerRest` delegate, held as a field beside the other PD delegates. The service then only delegates the call, after resolving the customer for billing comments. This matches where SQL lives elsewhere: the persistence delegates already run their own queries through `DbUtils`. The new delegate must keep the same semantics as the current code. That means ordering by TIMESTAMP and then ID, the strict greater-than keyset condition, the next-page key being the last ID or 0, and the timestamp cursor being returned. The field needs the same wiring as the other delegates, which still needs a look. The `RowReader` and `page` helpers may become unused in this class, so that is worth checking too.

There are a few edge cases. A date of 0 must give null and must not go through `validateDate`. An invalid non-zero date should raise whatever `validateDate` throws, before anything is persisted. On update, `describe` must also run so that edited text reaches DESCRIPTION. The BCO003 message still reports the raw request value for the end date.

Tests should cover the following. A comment added through the service has CUSTOMER_ID and DESCRIPTION set, and an update changes DESCRIPTION. Zero start, end and cut-off dates are stored as null. An end date before the start date raises BCO003. Both listings page identically to before: same order, a 0 next-page key on the final page, and the last ID when more rows follow.